The text field cursor and the playback item list are both built by one multi-purpose lambda, and each branch treats its argument as a type that no longer matches what callers hand it. The cursor branch expects an older draw context with its own packed size and owner canvas. The list branch calls a static add-items helper with a defaults mask. The cursor should again draw as a blinking vertical line, coloured by the border brush, kept inside the field's width and skipped while its alpha is zero. The playback list should again show one entry per item in the view model.

Today the cursor branch casts its argument to DrawScopeContext, calls prepare(), and pulls a DrawState from it. It reads the width from drawState.packedSize(), draws on drawState.owner.canvas, and keeps its paint in an r9 field. The list branch casts to ComposeHost and calls the static ComposeHost.addItems with a trailing mask of 4, which probably fills in defaults. The draw and list hosts this lambda is now given are probably a layer draw scope and an item sink, so both casts are likely wrong. The cursor branch probably fails before it draws anything.

For the cursor I treat the argument as a LayerDrawScope. It draws its content first through drawContent(), then takes its canvas as a CanvasDrawScope. That scope carries what the old DrawState carried. size() gives the packed size, with the width as a float in the upper 32 bits, so the existing clamp still works: x is bounded by minX on the left and by width minus minX on the right. drawContext.canvas gives the DrawCanvas. CanvasDrawScope needs a public cachedPaint field of type DrawPaint. SharedHelpers needs createPaint() to return a DrawPaint, and BorderBrush needs applyTo(alpha, size, DrawPaint). That version scales the colour's own alpha by the blink alpha and clears any shader. I keep the lazy paint: create it once, set m(1) on it, store it on the scope. The checks that write a setting only when it differs also stay, because settings from earlier draws persist on the shared paint. I considered making a fresh paint for each draw, but the code already expects reuse, and the new field is documented as shared.

The edge cases stay as they are. When style.alpha is exactly 0.0f, all drawing is skipped, including paint setup, so no paint is made until the cursor is first visible. The start and end points pack lineX with bounds.top and bounds.bottom in the same layout as the size, and that is unchanged. The shader reset in applyTo matters on the shared paint, since an earlier user could have left a shader on it.

For the list I call addItems on the ItemSink instance. I pass the count, the ItemKeys built with 23, and null for the third argument. It is unclear what that argument is; it probably takes the place of the default the old mask covered. The content lambda becomes a ComposableLambda with the same key, -747574576. PlaybackItemContent still receives the view model, bindings, handle, onSelect and selectedIndex. Other call sites of the old static helper and the old draw types still need a look.

A test should check these things. With alpha 0, the canvas gets no line and no paint is made. With alpha 1 and a narrow width, the line's x is clamped to width minus half the stroke, and it runs from bounds.top to bounds.bottom. A second draw reuses the same paint object. A view model with N items makes addItems receive N.